The list fragment toggles its error and empty placeholders through a synthetic default-arguments helper with magic numbers and a dangling null. This is hard to read and easy to get wrong. Make the visibility calls explicit about hiding with GONE, consistent with the other detail and program fragments.

Today, after picking the empty view, BaseListFragment shows or hides the error placeholder based on errorAppeared and the empty placeholder based on isEmpty. It does this through ViewExtensions.makeVisible$default with the trailing 0, 2, null arguments. Those positional numbers only mean "use the default hidden state" to someone who knows the calling convention. I want to call makeVisible directly and pass View.GONE as the hidden visibility. That states the intent and should keep behaviour the same, assuming the default was GONE. That assumption still needs checking against the extension's definition.

I'm keeping the shared extension rather than inlining setVisibility, so every fragment hides views the same way. The same rewrite is going into PvrProgramDetailFragment, BroadcastedProgramsFragment and ProgramDetailFragment, and ProgramDetailFragment also moves off the older ViewExtensionsKt.setVisible. View is already imported here. A test should confirm that with an error the error placeholder is VISIBLE and the empty one is GONE, and the reverse when the list is empty.